The navigation fragments have misleading method names. The method that sends a Google Analytics screen view and starts activity reporting is called initAds, though it has nothing to do with ads. In the more-apps screen, makeCircular actually clips bitmaps to rounded corners rather than circles. I want names that describe what the code does, so readers aren't misled when they work on analytics or image handling.

In this fragment, initAds builds a Tracker from the ga_trackingId resource, sets the screen name to the app name plus the more-apps menu title, sends a screen view, and calls reportActivityStart. onStart calls it. Nothing in it touches ads, and it already pairs with a method named stopTracking, so I'm renaming it startTracking to match. makeCircular's doc comment says it clips to corners of radius 8 and falls back to the launcher icon on null, so roundCorners is the honest name. The behaviour of both methods stays the same. While I'm here, I'm also dropping the redundant (Context) cast on getActivity(), since an Activity already is a Context.

The same initAds pattern exists in the feedback, rate-app, terms-of-use and share-app fragments, and I'm renaming it in all of them. MoreAppsAdapter calls makeCircular and mentions it in a comment, so both need updating, and the build should confirm no caller is left. A test should pin down that a null bitmap still yields the launcher icon, and that starting and stopping the screen still reports balanced analytics activity.